The backup preferences fragment takes its fatal-error check from a JSON parsing utility and its window styling from a package that no longer matches the rest of the app. Errors should go through RxJava's standard fatal-error handling, and styling through the shared helper the other screens use.

Right now the catch block in PreferenceBackupFragment calls JsonParser.throwIfFatal before wrapping the throwable in a NullPointerException with the message "subscribeActual failed". A NullPointerException that is caught first is rethrown as it is. Routing a fatal-error check through a JSON parser class is misleading. The neighbouring fragments and dialogs are moving to io.reactivex.exceptions.Exceptions.throwIfFatal, so I'm doing the same here. The wrapping logic and the message stay as they are. I'm also pointing the WindowStyler import at helper.WindowStyler, as the other files do. The app.json.JsonParser import then has no remaining use, so I'm dropping it.

Once all callers have moved, I still need to check whether app.json.JsonParser or app.window.WindowStyler is referenced anywhere else. A test should show two things. A fatal throwable such as a VirtualMachineError propagates as itself. A non-fatal one comes out as a NullPointerException whose cause is the original.